Request classes such as ShopApi reach cached data and base-class state through accessor names that no longer match DataCaching, the app config model and the request base classes. The module needs to compile again, and the OCAPI request URLs must come out exactly as before.

In getRequestUrl, ShopApi reads the cached config through a property-style `appConfig`. It switches to the scan-and-go site with `isScanAndGoReq()` and `setSite_id(getSite_id_sng())`, reads fields through Java-style getters, and appends `locale` and `loyaltyPromotionParam` as properties. DataCaching now probably exposes explicit `getAppConfig()`, `getLocale()` and `getUser()` functions. The request base class seems to expose `isScanAndGoReq` as a property and `getLocale()` and `getLoyaltyPromotionParam()` as functions, so these accesses have to follow.

I'll only rename accesses and keep the logic the same. I won't add a wrapper or alias on DataCaching to keep the old names alive, because the same rename probably has to reach OCAPI, ApiUtils, ProceedPaymentAPI, GetAppConfigAPI, ConfigFile, SocialLoginAPI and the others anyway. The URL order, the hardcoded client_id and user, and the possible "?&" when apiParams is empty all stay. Scan-and-go still overwrites `site_id` on the returned config object. Whether that mutation is written back to the cache depends on DataCaching and still needs a look. A test should compare the full URL for a normal request and a scan-and-go request against the expected string.